When a mailto link inside the in-app web view is tapped, the app builds a malformed email address link. The body text isn't escaped, and a second "?" gets added when the link already has a query. The app also crashes if no email app is installed. Tapping such a link should open a correctly prefilled email, or fail quietly.

In handleWebViewRedirect, the mail branch builds an ACTION_SENDTO intent by appending "?body=" plus the raw emailBody to the url, then calls startActivity directly. This has three problems. First, if the mailto link already carries parameters such as a subject, the result has two question marks, and the body is likely dropped or mangled. Second, the body probably contains spaces, newlines, and device info, and these are not percent-encoded, so the parsed URI can be truncated or broken. Third, with no app that handles mailto, startActivity throws ActivityNotFoundException and the app crashes.

My fix checks whether the url already contains "?" and picks "&" or "?" accordingly. I wrap the body with Uri.encode before calling toUri. I put the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The function still returns true, so the web view never tries to load the mailto itself. Tests should cover a plain mailto, a mailto that already has a subject, a body with special characters, and a device with no mail handler.